The order-creation presenter uses confusing local variable names in its request-building methods. There are leftover names like gson1 and params1, and the string passed as the order type to creteOrderRequest is called test, which makes it look like a debug value rather than a real argument. The model's matching parameter is named orderInfo, which also hides what it means. The names should be cleaned up so that readers understand what each value is. Behaviour, including request bodies and logs, must stay exactly the same.

Three presenter methods, getOrderCreteGoodsItemListRequest, getGoodsItemCouponRequest and creteOrderRequest, all build a Gson, serialize the params to JSON, and wrap that in a UTF-8 JSON RequestBody. Each names its Gson gson1, even though there is only ever one. In getGoodsItemCouponRequest the serialized string is params1, which sits awkwardly next to the method parameter params. In creteOrderRequest the literal "createRegularOrder" is stored in a local called test and handed to the model. On the model side, creteOrderRequest takes it as orderInfo and forwards it to RequestManage.createOrderRequest. Nothing is wrong at runtime. The names just mislead: "test" suggests throwaway code, and "orderInfo" suggests a payload rather than a type selector.

I'm doing plain renames. Each Gson becomes gson. The coupon JSON string becomes json, matching what creteOrderRequest already uses. The order string becomes orderType in both the presenter local and the model parameter, so the name carries through the call. I considered lifting "createRegularOrder" into a constant. I'm keeping it as a local for now because only one value is ever sent, and a constant would be a larger change than cleanup calls for. I'm also leaving the misspelled method names like creteOrderRequest alone, since renaming public methods would spread to callers.

The edge case to watch is that the Timber log lines and the RequestBody must still use the same string as before. In the coupon method, both the body and the log switch to json together. A test, if any, should pin down that the JSON body and the order-type argument reaching the model are unchanged, for example by checking that the model receives "createRegularOrder".